The status-bar padding helper and the companion navigation helpers such as the goods-detail opener have a new calling shape, so this fragment and its siblings no longer build against them. Each screen must still pad its top bar and open goods detail with unchanged arguments.

Right now `initView` calls `setStatusBarPadding()` as an extension on `mDatabind.flBar`. The item click listener calls `GoodsDetailFragment.gotoGoodsDetail` and passes `this` as the first argument, the fragment that starts the navigation. In the new shape the padding helper takes the view as a parameter, so the call becomes `setStatusBarPadding(mDatabind.flBar)`. The goods-detail opener is probably now an extension on the calling fragment, declared inside the companion object. A member extension cannot be imported. It needs the companion as dispatch receiver and the fragment as extension receiver, so I wrap the call in `with(GoodsDetailFragment) { ... }`.

The listener lambda has no receiver of its own, so the implicit receiver is this fragment. I can call `gotoGoodsDetail(...)` unqualified here. In `DiscoveryVideoFragment`, the calls sit inside `ProxyClick`, so they need `this@DiscoveryVideoFragment`. The argument order stays the same, including the literal `null` before `goodsSign`. The same rewrite has to happen in the other fragments: Drafts, Preview, Evaluation and DraftsItem. A check should confirm that the project compiles, that the top bar still gets its padding, and that tapping an item opens goods detail with the same content and goods ids as before.